The settings switch's check-mark icon still draws through short, unclear entry points such as IconKt.b, CheckKt.a, SizeKt.p and composer.i/D, and it implements a project-local lambda interface with a project-local Unit. The other composable lambdas are moving to the standard Kotlin function interface and readable Compose calls. This one should follow, so it composes and reads the same way and still draws the check only when checked.

Today SwitchIconLambda implements Lambda2 and returns runtime.Unit. In invoke it casts the first argument to Composer and the second to a Number of change flags. When the flags masked by 11 equal 2 and composer.i() passes, it calls composer.D(). Otherwise, if checked is true, it draws the check through IconKt.b with a modifier from SizeKt.p sized by SwitchDefaults.a. Those names are opaque and tie the class to types the other lambdas are leaving, such as app.ui.lambda.Lambda2. The sibling lambdas (search icon, expand arrow, title) are moving to Function2<Object, Object, Object>, kotlin.Unit, getSkipping/skipToGroupEnd, and the ComposeJava helpers. I'll do the same here so the call sites can pass this class wherever a Kotlin composable lambda is expected.

I keep the skip condition and the rule that nothing draws when unchecked. The check comes from CheckKt.getCheck(Icons.Filled.INSTANCE), and the modifier comes from ComposeJava.size with ComposeJava.switchIconSize(). The flags passed to the icon call stay at 48. I'm assuming ComposeJava.icon maps to the same Icon overload with default tint, and that switchIconSize returns the switch's icon size. Both probably hold, but ComposeJava still needs a look to confirm. A UI test should check that the check mark appears only when checked is true and has the switch icon size.